The Bk screen tests (product page, browse, news, review) each carry their own private copies of the same helpers: a view-text collector, a frame-stepping wait that polls a condition, a tab click, an activity launcher, and a raw 1100 ms main-looper idle pasted inline. The copies are identical and drift is a risk. I want one shared set of steps that every Bk test uses. The product page test should also check the product's reviews by asking for that product specifically (bkProdId 201), the way the comment checks already do, rather than an unscoped review list.

Right now ProductBkTest defines its own `texts(view)`, which recurses through a ViewGroup and collects the text of every TextView. It also has its own `until(what, condition)`, which wraps `AppTest.idleUntil` and advances the main looper by 20 ms before each check so layout passes run. Between clicks that start new screens or switch tabs, it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100))` inline, four times. BkBrowseTest, ReviewTest and NewsTest have copies of the same `texts` and `until` word for word. BkBrowseTest and NewsTest also have a `clickTab`, and BkBrowseTest has a `launch` plus an `idle(ms = 1100)`. That is four copies of identical code. The inline 1100 ms call in ProductBkTest repeats by hand what BkBrowseTest already named `idle`.

The fix is to move these into one shared object, `BkSteps`, in the test package and import its members (`idle`, `texts`, `until`, and `clickTab`/`launch` where a test needs them). ProductBkTest then drops its private helpers and swaps each inline 1100 ms idle for `idle()`. I am importing members by name instead of having the classes inherit a base test class. The test classes already carry their own `@RunWith`, `@Config` qualifiers and server setup, so a common base would mix those concerns. An `object` with top-level-style imports keeps the call sites the same as today: `until("review liked") { ... }` still reads the same.

The one thing I must keep is behaviour. `idle()` should default to the same 1100 ms that BkBrowseTest's version used. That gap is probably there to get past a click debounce of about a second before the next `performClick`, and a shorter default would make the tab switches and `clickOpens` chain flaky. `until` has to keep the 20 ms frame step inside `AppTest.idleUntil`, since conditions like `reviews.getChildAt(0)` depend on layout having run. Otherwise, child lookups return null and the wait times out.

Separately, the review assertions call `data("app/bk-product-evaluate/list/1/5")` with no product. The comment list queries in ReviewTest already pass `bkProdId=201`. The stub's review list should also be scoped by product, probably now or soon, and then an unscoped call could return nothing or another product's reviews. So I am adding `?bkProdId=201` to both the like-count check and the after-delete empty check. Both still index into `["list"]`, so only the path changes. I still need to look at how the stub server treats that endpoint without the parameter, to be sure the old form was not silently passing for the wrong reason.

Other edits follow from this. BkBrowseTest loses its `java.time.Duration` import once its helpers leave, and its `assertTrue` import as well. ReviewTest no longer needs `ViewGroup`. NewsTest keeps its own `rowTexts` but now builds it on the shared `texts`. Any leftover `shadowOf` imports should be checked, because ProductBkTest and others still use `shadowOf` elsewhere.

The tests themselves are the check here. `detailReviewsCommentsAndLikes` should still see the review and comment like counts move to "1", the newest-first and hot ordering after switching tabs, and zero reviews for product 201 after the confirm dialog deletes one. The navigation test should still resolve BKCalendarActivity, BrandChildBKActivity, RefreshListActivity and ProductListActivity in order, with `idle()` between each click. If any of those start failing after the move, the shared idle or frame step differs from what the local copies did.